Saving a video post sometimes leaves a broken file in the movies folder and still reports success. This happens when the video's address answers with something that is not a video, such as an error page or HTML. A save should succeed only when real video content arrives. Otherwise the user should be told it failed.

Right now the background task in DownloadVideoDialog fetches video.mp4 through the shared OkHttp client. The only check is response.isSuccessful(). After that it creates the target's parent folders and writes the body to disk. A 200 response that carries a page or some other non-video payload passes that check, so the user gets a file that won't play. I want to read the body's contentType() before touching the disk. If the body is missing, has no declared type, or its top-level type isn't "video", the task returns false the same way an HTTP failure does.

I'm checking only the top-level type, not an exact "video/mp4". That way servers that send other video subtypes still work. The catch is that a server sending a generic binary type will now be refused. A test should pin down three cases. A 200 with a video type saves the file. A 200 with a text or HTML type, or with no type at all, returns false and never reaches the mkdirs call or the write. A non-success status still fails as it does now.